The site-edit page and grid holders, and the recommend-app holders, are cluttered with redundant casts on list lookups. The site-edit item callbacks carry odd "2" suffixes that don't match the names the site-edit page holder forwards to. Clean these up so the code reads clearly and names are consistent.

In SiteEditPageHolder, the bind method casts dataSource.getList().get(adapterPosition) to AppPageListVm. It also implements AppGridViewHolder.ItemActionListener through onItemClick2 and onItemMenu2, which simply forward to listener.onItemClick and listener.onItemMenu when a listener is set. The "2" suffix carries no meaning, and the callbacks should share the names they forward to. The cast is redundant provided the data source's list is typed to hold AppPageListVm. That probably holds now that other holders drop similar casts, but I still need to confirm the generic type before removing the cast.

Renaming the methods means the ItemActionListener interface in AppGridViewHolder and its two call sites there must change in step. Any other implementers of that interface also need a look, or they will stop compiling. In the same pass I'm dropping the now-unneeded casts in AppGridViewHolder and AppItemViewHolder, which are pure tidying. Behaviour should not change: the null-listener guard stays as it is. A test should check that a click or menu press on a grid cell still reaches the outer listener with the same position and AppInfoVm.